The payment tests in PaymentJobsTest open the class schedule on a given day with their own copy of the navigation steps: select the Classes tab, wait for the classes list, then tap the day in the week strip, or set the date directly if that day is not visible. ClassJobsTest already offers a shared helper that does this. Keeping two copies means a change to the schedule screen has to be fixed in two places. The payment tests should reuse the shared routine so that both suites reach a day the same way.

Today openCheckout in PaymentJobsTest sets the bottom navigation to MenuItem.CLASSES and waits until the current screen is a ClassesListFragment. It then reaches into that fragment's binding to get the WeekTimelineView datePickerTimeLine. If the day-of-month number appears as text in the strip, it taps it through ClassJobsTest.tapText. Otherwise it calls selectDate with a java.sql.Date. After that it waits for the class name to appear, clicks it, and continues into the class details. All of the navigation before that wait is the same job as ClassJobsTest.openSchedule(app, day), which I am treating as the shared entry point.

I will replace that block with a single call to ClassJobsTest.openSchedule(app, day). The rest of openCheckout stays the same: the wait for the class name, the click, the wait for ClassInfoFragment, and the later steps. Once the block is gone, the ClassesListFragment and WeekTimelineView imports have no other users in this file, so I drop them. I could have moved the helper into a common base such as AppTest instead. But the call already goes to ClassJobsTest for tapText, so calling its openSchedule keeps one owner and adds no new coupling.

The main thing to check is that openSchedule handles the same edge case: a day that is not in the visible week falls back to selecting the date directly. If openSchedule only taps, checkouts for days outside the current week will hang at the wait for the class name. I still need to look at its body to confirm this. The existing payment tests that run through openCheckout are the regression check. They should still reach the checkout's payment choices for each day and family member they use.